On the Google Photos import screen, after choosing an account, the user sees their albums but has no way to finish the job: nothing confirms the pick, so no album can actually be imported. The Dropbox and Facebook import screens already have a Done action for this. Google Photos should match them. The user picks one or more albums and taps Done, which should only be enabled once something is selected. The chosen albums are then queued for import and the screen closes.

Right now AlbumImportFragment gives every source a list, a placeholder and a progress bar, and nothing else. setSelectionMode switches the adapter between getSelectionListener() and a NoSelectionPolicy. setEditable only enables or disables albumList. If the presenter turns selection mode on only once something is selected, which is probably how it works, then albums can never become selectable in the first place. And even with a selection, nothing calls the auth callbacks' stop, the step that imports the selection and closes the screen.

I am going to split the two signals. setEditable, which means the albums have loaded, decides whether the adapter uses the selection listener or NoSelectionPolicy, and then calls notifyDataSetChanged. setSelectionMode, which means some album is selected, only flips the enabled state of a new Done action. Done is an ActionView2 using R.layout.action_done_white. Its click calls getAuthCallbacks().stop(), the same path the other import screens use, so I add no import path of my own. I inflate it in onCreateView and place it top-end in the root FrameLayout. The class comment should say that Done confirms the selection.

The test should drive the whole flow. It logs in as the stand-in user and then idles the main looper three seconds, because the delayed services, the import handler among them, start then. Without that wait no import record would appear. After that it builds the activity, answers the account chooser and waits for the "Holidays" album. Then it clicks the row, finds Done by its text and asserts it is enabled before clicking it. Finally it waits for a progress record in ServiceManager, checks that the server reports that import's progress as NOT_STARTED, and asserts the activity is finishing.